ProfileViewModel's Hilt key factory implements an unclearly named interface, jg.a, and checks its key with an unclearly named Gson internal helper. It should be a standard javax.inject.Provider using Dagger's own provides-null check, matching the other view model key factories, so it builds and behaves consistently.

Right now ProfileViewModel_HiltModules_KeyModule_ProvideFactory implements jg.a. Its get() delegates to a static provide(), which fetches the key from ProfileViewModel_HiltModules.KeyModule.provide(). It passes the key through com.google.gson.internal.a.o before returning it. Both names are unclear. The comment only says the key goes through a check. Leaning on a Gson internal class for what is probably a null check ties injection code to a library detail it has no business depending on. I am moving the whole set of key factories onto the same footing. Each one will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from provides methods. Keeping the unclear interface, or writing a small local helper, would leave this class different from its siblings for no reason.

The key still comes back unchanged. Only the check and the declared interface change, and get() still returns provide(). I still need to look at whether anything else uses jg.a or the Gson helper before dropping them. Other key factories in the project probably need the same treatment. A test should confirm that get() returns the same string as KeyModule.provide(). It should also confirm that a null key from provide() now fails through Dagger's precondition, not quietly or through some other path.